The presenters that load lists, search results, details and message pages report outcomes to their views with bare numeric flags such as 196609, 196610, 196611 and 196613. Nothing in the code says what each number means. Readers have to rely on nearby comments or guess, and a typo in one of these numbers would compile without complaint.

I want every one of these flags to carry a readable name from a single shared place. The values the views receive, and the messages sent with them, must stay exactly as they are, so screens behave the same.

In ListPresenter, the outcome codes are literals. It sends 196609 on success. It sends 196611 for an empty body, a non-success reply, a parse exception and an onFailure callback. It sends 196613 when NetworkUtils reports no connection, before any request goes out. DetailPresenter, PagePresenter and SearchPresenter follow the same pattern through showResult, onPage and showList. Each uses 196609 for success, 196613 for no network and 196610 for their error paths. The meaning of each number lives only in comments. The numbers repeat across many call sites, and a mistyped value would fail silently.

I'll add a ResultConstants holder in the base package and replace every literal with a named constant. RESULT_SUCCESS is 196609, RESULT_DATA_ERROR is 196610, RESULT_SERVER_ERROR is 196611 and RESULT_NETWORK_ERROR is 196613. The obvious alternative is for each presenter or its contract interface to keep its own private constants. That would scatter the definitions again, and the same number really does mean the same thing in all four presenters, so one shared holder fits better. I'm keeping plain int constants rather than an enum because the view methods already take an int. Changing those signatures would touch every view, which is more than this cleanup needs.

The main edge case is that ListPresenter uses 196611 where the other three use 196610 for what look like similar failures. I'm not merging them. Each call site keeps its exact current value, because the views probably branch on these numbers and I haven't checked how each one reacts to 196610 versus 196611. Giving them distinct names makes the difference visible without changing anything. The message strings stay as they are, including the unusual character in the network message. The comments in ListPresenter and DetailPresenter that quote the raw numbers can stay, since the values don't change. The view implementations probably compare against the same literals, and they still need a look so they can move to the constants as well.

A test should pin each constant to its current number. It should also check that ListPresenter delivers RESULT_SERVER_ERROR for an empty response, a parse failure and onFailure, RESULT_SUCCESS with a parsed list, and RESULT_NETWORK_ERROR when no network is available. In every case the existing message text should come through unchanged.